The test helper object that opens routes, taps views, logs in and polls conditions is named HIStandIn. That name says nothing about what it does. Rename it throughout the tests to RouteScreens so that every call site reads clearly. Test behaviour should not change.

In this locale-change test the helper is used once. It polls until the database handle has been replaced and events() reaches 3. The other tests use the same object to open routes such as "/about" and "/settings", to tap labelled views, to log in and to read texts. The name HIStandIn is unclear, and most callers use it to drive route screens, so RouteScreens fits better. I'm keeping it in the com.selbero.azimov.fragments package so that only the simple name changes in imports and calls.

The object itself probably gets renamed in its own file. Every test that refers to it has to move in the same step, or compilation breaks. That includes ImageScreenTest, which holds it in a private val. Any remaining references elsewhere still need a search. No behaviour should change, so there is no new test to write. The existing tests passing unchanged, the await in this one included, is the check.